After a collected practice is deleted in the collection list, the wrong row can disappear. This happens when the list has changed between the long-press and the server's reply. The delete should always remove the row the user actually deleted, so the local list keeps matching what is stored on the server.

Right now `deletePracticeByPid` stores the adapter `position` from the long-press. When the delete request succeeds, `onSuccess` calls `mPracticeList.remove(position)` and then `notifyDataSetChanged`, without reloading from the server. The request is asynchronous, so the list can change before the reply arrives, for example through a refresh or another delete that finishes first. When that happens the stored index points to a different item, or to nothing at all, and `remove` would throw. The stored index is only a snapshot, and that snapshot is what goes wrong.

The `pid` is the identity the server just acted on, so I'll make it final and use it in the callback. The callback walks `mPracticeList`, compares each entry's `getP_ID()` using `TextUtils.equals` (which handles nulls), removes the first match, and stops. If nothing matches, nothing is removed. That is better than crashing or removing an unrelated row. After that, the existing empty check still shows `mIvNull`.

`position` stays in the method signature; I should check whether anything still needs it. A test should start a delete, change the list before the success callback runs, and then check that only the item with that pid is gone.